Clean up how the loading dialog in MyService is set up. Right now the dialog is configured through a redundant local alias and uses a bare numeric progress style, which makes the code harder to read. Configuration and behaviour should stay exactly as they are.

When this.dialog is null, the code creates a ProgressDialog. It then copies the dialog into localProgressDialog and configures it through that alias. The settings are progress style 0, the message "正在加载...", indeterminate false and cancelable false. The alias adds nothing, because it points to the same object as this.dialog. The literal 0 hides what it means, and a reader has to know that 0 is the spinner style.

I'll drop the alias and call the setters directly on this.dialog. I'll also replace 0 with ProgressDialog.STYLE_SPINNER, which I expect has the value 0, so behaviour should not change. That is worth a quick check against the framework constant. The message text, the indeterminate flag and the non-cancelable setting stay as they are. So do the create-once reuse and the surrounding show() handling. No other code needs to change. This is a pure refactor, so at most a test could check that the dialog is still non-cancelable and shows the same message.